Event delivery across the app goes through an in-house helper, reached in some places through getDefault() and in others through getInstance(), with its own subscriber annotation. We want every component to post to, register with and subscribe on the standard greenrobot EventBus directly. The goal is one bus that all posters and subscribers share, so events like app exit, agreement and logout reach everyone who should get them.

Right now BaseFragment registers itself with EventBusHelper.getDefault() in onCreateView, after a check so a recreated view is not registered twice. It unregisters in onDestroyView when still registered. Other callers post through EventBusHelper.getInstance() instead. Subscribers are marked with EventSubscribe. Having two accessors and a wrapped annotation makes it easy for a poster and a subscriber to end up on different instances. I'm moving all of it to EventBus.getDefault() and Subscribe rather than just making the wrapper's accessors agree, because that removes the extra layer altogether. BaseFragment keeps the same guarded register and unregister pairing, tied to the view lifecycle. Only the import and the bus reference change.

The same switch has to happen everywhere in one go: BaseMvpActivity, the dialog fragments, ISettingPresenter, the tests, and every EventSubscribe handler. Any subscriber left on the old annotation would silently stop getting events. Something still needs a look: greenrobot refuses to register an object that has no Subscribe methods, so BaseFragment subclasses with no handler probably need checking. Tests should confirm that an AppExitEvent posted on the default bus finishes the main screen, and that deleting an account delivers exactly one exit event to a registered listener.